The REST client's search method is misspelled "serach", and every activity that runs a signal search has to call it by that wrong name. The logout success callbacks also name their JsonObject parameter "jsonPrimitive", which suggests a different Gson type than the one actually received. This makes the code harder to read and search, and it invites confusion. The misspelled method should be renamed to "search" everywhere it is declared and called. Misleading callback parameter names should match their real types. Runtime behaviour must not change.

Today this activity calls RestClient.get().serach(...) in two places, search(page) and search1(page). Both pass Constants.TAG_TRADE_TYPE, the API key, the stored email and password, master, strTime, symbol, trade and page, with a Callback<MainDataModel>. The logout callback is typed Callback<JsonObject>, but its success parameter is called jsonPrimitive. It is a JsonObject, not a JsonPrimitive, so the name misleads anyone reading the Gson handling that follows. The misspelling originates in the API interface method, and each caller simply inherited it.

Renaming the interface method to search is the right fix. Adding a correctly spelled alias beside the old name would leave two entry points to the same endpoint. The Retrofit request path comes from the annotation and not the Java method name, so the rename probably leaves the HTTP request unchanged. I still need to confirm that the annotation is untouched. Because it is a compile-time rename, every caller has to move together. That includes RecentSignalActivity, ResultSignalActivity and this activity, plus any other caller a project-wide search turns up. Otherwise the build breaks.

For the logout callback I rename the parameter to jsonObject and keep the Log.e tag "jsonPrimitive" as it is. Changing the log tag would change log output that someone may be filtering on. The same cleanup applies elsewhere: ProfileSettingsActivity's "list" LoginModel and ResultSignalActivity's "mainDataModel" SettingMain get names that match their types. No test needs to pin new behaviour. What matters is that the project compiles and that a search still sends the same arguments in the same order, with the trade type "Constants.TAG_TRADE_TYPE" here and "" in the other activities.